The layout flags and numbers in GameConfig have names that say nothing about what they control. In WarningOverlay, the left and right border bounds come from values like rowNegative, rowZero, rowSpacingB and rowOffsetB. The border check reads rowEnabled, rowVisible and rowActive. The roof is gated on gravityEnabled, and the warning line on offsetEnabled, with gravityStart and gravityEnd as its offsets. Anyone tuning the in-game overlay has to trace every use to learn what a value does. The config names should describe the element and property they control, so the overlay code reads plainly and can be tuned safely.

WarningOverlay builds fresh leftBorder and rightBorder images from borderTexture each time its layout runs. It sizes them from GameConfig fields whose names are unclear. If the texture is missing on desktop while any of three row* flags is set, it throws. It then adds the roof when gravityEnabled is true, and the warning line when offsetEnabled is true. The warning line's horizontal overhang comes from gravityEnd and its vertical shift from gravityStart. None of these names tell a reader that the fields are border geometry, "show border on the game, win and lose screens" switches, or warning-line offsets. The gravity ones are the worst, because GameConfig also holds real physics values such as gravityFactor and gravityDamping.

I'm renaming the fields to describe their purpose rather than wrapping them in helper accessors. The fields are plain public statics read directly across the UI, so renaming keeps every call site simple. The border fields become leftBorderX/Y/Width/Height and rightBorderOffsetX, rightBorderY, rightBorderWidth and rightBorderHeight. The three flags become showGameBorders, showWinBorders and showLoseBorders. The roof and warning-line flags become showRoof and showWarningLine, and the offsets become warningLineExtraWidth and warningLineShiftY. Each rename must keep the same default and type so behaviour doesn't change. The mapping needs care: rowEnabled, rowVisible and rowActive must line up with the game, win and lose states as BorderOverlay uses them.

BorderOverlay shares the same border setup, so it needs the same renames, along with its per-state border checks. LevelEndPanel reads sceneScroll and sceneAnimated, which are also being renamed, to decide whether the titles are created. Every other reference to the old names probably needs updating in the same pass, or the build breaks. A test should pin down that the border bounds, the desktop missing-texture exception, and the roof and warning-line visibility all match their previous results under default config.